The driver message list decides which card to build from view-type numbers written directly into the card factory: 1, 2 and 3 as private constants, and a bare 0 for the plain text card. These are not tied to the message centre's own card types, which the server's items carry. Text, broadcast, picture and service-notice items should each get their matching card.

Today HHCardFactory keeps its own companion constants, VIEW_TYPE_SPEAKER = 1, VIEW_TYPE_IMAGE = 2 and VIEW_TYPE_SERVICE_NOTICE = 3, and matches the text card on a literal 0. The comment even admits that 0 has no name. The items from the server carry the message centre's CardViewType values, and nothing ties those values to the factory's numbers. If they differ now or change later, an item is probably given the wrong holder or none. I will point the constants at CardViewType.HOLDER_TYPE_TEXT, HOLDER_TYPE_BROADCAST, HOLDER_TYPE_PIC and HOLDER_TYPE_SERVICE_NOTICE, and replace the bare 0 branch with VIEW_TYPE_TEXT. Keeping the local VIEW_TYPE_* names as aliases means the rest of the when-branches stay as they are. I prefer this to keeping private numbers plus a translation step, because that would only move the duplication somewhere else.

I still need to check two things. The CardViewType members must be compile-time constants for const val to compile. The four values must also be distinct, or a later branch of the when is never reached, since the first matching branch wins. Whatever supplies the view type to this factory, such as the adapter's item-type lookup, also needs a look: it should hand over raw CardViewType values and not the old 0 to 3 numbering. A test should pin down that each CardViewType value builds the expected holder, for example that HOLDER_TYPE_TEXT yields a TextHolder.